A few local names in AudioVolumeActivity are misleading and make the class harder to read and maintain. The method that builds the WebView layout has a clipped name. The window attributes object is called "metrics", though it holds no display metrics. The view Intent in openUrl is called "component". The iterator over event callback names is called "keys", which shadows the class's own `keys` used elsewhere in the activity. I want these renamed to say what they hold, with no change in behaviour, so later edits to this activity are less error-prone.

Right now onCreate calls configureWindow, initAdjust and then setContView. setContView wraps a new WebView in a FrameLayout. configureWindow reads the window's LayoutParams into a variable named metrics, sets layoutInDisplayCutoutMode to SHORT_EDGES, writes them back, and sets the system UI flags. In the event tracking path, when callbacks is not null, the code walks callbacks.keys() with an iterator named keys and adds each entry as a callback parameter on the AdjustEvent. openUrl builds an ACTION_VIEW Intent named component, adds FLAG_ACTIVITY_NEW_TASK, and starts it.

None of this is wrong at runtime. The trouble is the naming. "metrics" suggests DisplayMetrics. "component" suggests a ComponentName. "setContView" is an abbreviation that sits awkwardly next to the framework's setContentView. The iterator is the riskiest one. onCreate uses `keys.decode(keys.bridgeNameKey)`, so `keys` is probably a field, and the local iterator hides it inside that block. Anyone adding a lookup there would quietly get the iterator instead.

The plan is to rename in place: setContView becomes setupContentView, metrics becomes attributes, component becomes intent, and the iterator becomes names. I'm keeping `key` as the per-entry variable since it already reads correctly. I'm not restructuring the methods or pulling the iteration into a helper. The goal is clarity at zero behavioural risk, and a bigger refactor would mix concerns. setupContentView avoids both the abbreviation and a clash with the inherited setContentView.

setContView is private, so its only caller should be the onCreate call, which I update in the same edit. It's still worth a quick search of the file for any other reference. Every renamed local stays within its own method. The compiler will catch any missed use, and nothing outside the class can depend on these names. For verification, a build plus a smoke run is enough: the activity should still show the WebView full screen and extend into the cutout area. Tracked events should still carry every callback parameter. openUrl should still start a view Intent with the new-task flag.